The delete-image confirmation dialog does not work reliably. Its view-creation method and binding calls use unclear names, so the fragment may never build its layout through the normal fragment lifecycle, and its buttons may not reach this fragment as their handler. The dialog should inflate, bind, and route its actions to the fragment, like other screens do.

Right now DeleteImageDialogFragment builds its layout in a method called W. It binds the inflated view through e_2.a, calls binding.t(K()) and stores itself in dialogBinding.listener, then sets a dirty flag so the binding rebinds. W does not match the standard fragment callback, so the framework probably never calls it. I'll make it a real onCreateView override and use the standard DataBindingUtil.bind and setLifecycleOwner(getViewLifecycleOwner()). Other screens are moving to the same lifecycle names (onCreate, onDestroyView, onOptionsItemSelected), so this keeps it consistent.

The handler should go into the binding variable the layout actually reads. For DeleteDialogBinding that seems to be item, not listener, but I still need to check the generated binding to confirm. I'll keep the synchronized dirtyFlags update and the notify calls after it, because setting the field directly skips the generated setter. A test should check that onCreateView returns a non-null view, that the binding's lifecycle owner is the view lifecycle owner, and that tapping the dialog buttons calls this fragment's DialogModel methods.